The regular exam header row in the mission detail screen no longer lines up with the Epoxy data-binding base class the app builds against. Its visibility, visibility-state, unbind, pre-bind and post-bind hooks are declared as overrides under names that class probably does not declare. The likely result is that the header either fails to compile or never receives those callbacks. I want the header to plug into the same base type and hook names that the sibling mission detail models use. Bound listeners, visibility listeners and the changed-during-bind check must fire again for this row.

Right now MissionDetailAlnoVioHeaderModel extends DataBindingEpoxyModel. It marks onVisibilityChanged, onVisibilityStateChanged, unbind(Object), handlePostBind and handlePreBind with @Override. Each one casts its Object argument to DataBindingEpoxyModel.DataBindingHolder and forwards to notifyVisibilityChanged, notifyVisibilityStateChanged, unbind(holder), dispatchBind or checkModelChangedBeforeBind. Those forwarding bodies are fine. The trouble is the method names. The base the other mission detail models now extend, com.airbnb.epoxy.MinifiedDataBindingEpoxyModel, probably declares these entry points as U, V, Z, l and u. Under the old names the @Override markers match nothing, so the header does not compile.

I will follow the lesson, bundle and course introduction models. The header extends MinifiedDataBindingEpoxyModel and renames the five overrides to U, V, Z, l and u. Parameter lists and bodies stay exactly the same. I could instead keep the old names and add bridging methods, but that duplicates every entry point. It would also leave the header inconsistent with its siblings, so I am matching them directly. The typed GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> declaration stays as it is.

The builder interface also changes, from MissionDetailAlnoVioHeaderModelBuilder to MissionDetailAlnoVioBundleBuilder. That interface still needs a look. Its setter signatures must match what the header exposes, and the covariant return types must still point back at the header model. In CourseIntroductionsModel, listener calls go through full names such as onModelBound and onVisibilityStateChanged. The header's own calls into its bound and visibility listeners probably need the same check. Other models in this package that still extend the old base will need the same treatment.

A test should bind the header through an adapter. It should assert that the bound listener fires once with the right position. Changing a property inside that listener should trip the changed-during-bind check. Visibility state changes should reach the visibility listener with the holder passed through, and unbind should run without a ClassCastException. Compiling the module is itself a useful check, because a mismatched @Override fails the build.